The event-bus handlers in the Niuniu game activity, and the gift-animation helper they call, all name their message parameter addIntegrityStudentSubject_add_success. The name looks copied from unrelated code and says nothing about the game message it holds. It is repeated dozens of times across long switch statements, so the handlers are hard to read and review. Each parameter should instead have a short name that says what it holds: the quit/gift event, the room data message, or the poker packet. The behaviour of every handler must stay exactly as it is.

Four methods in this activity take a server message under the same parameter name, addIntegrityStudentSubject_add_success. The first is ServicetoGame_User_Quit_EventBus_quit_single, which takes a GameWolf_user_quit. The private AF_User_Send_Gift takes the same type. Serviceto_gamePoker is overloaded: one version takes MessageResult.getWolfRoomData and the other takes a PokerBean. Each method reads shId, uid, toUid, prop, limit, seatNo, folds, dealer, actors and similar fields through that long name, sometimes twice in one expression. Examples are getFolds().get(...getUid()) and the nested fayanlist/mapuser lookups in msgType 4. The name has nothing to do with niuniu, seats or gifts, and the extra length hides the logic.

The need is readability only. I'm choosing names by role. The quit/gift object becomes event in both places it appears. The room data message becomes roomData. The PokerBean becomes pokerBean, which matches how ActorsBean and other beans are named in this file. I considered one shared generic name like msg for all four. It would be shorter, but the two Serviceto_gamePoker overloads handle different types with different switch keys, shId and msgType. Distinct names make it clear which one a reader is in. I'm not extracting helpers for the repeated mapuser.get(...getUid()) calls or restructuring the switches. That would change more than names and needs separate review.

Since this is a rename of method parameters, the Java compiler catches any reference I miss. The risk is mostly a name clash inside a method body. I need to check that no local variable or field is already called event, roomData or pokerBean in these methods. The anonymous Runnable in the chat case only captures fayanView, not the parameter, so it is unaffected. In the PokerBean overload the parameter is declared final, and that stays. The @Subscribe annotations, the throws IOException clauses, the method names and the parameter types stay the same. EventBus dispatch depends on the types, not the parameter names, so subscription behaviour does not change.

The Javadoc on AF_User_Send_Gift has a @param tag naming the old parameter. It must follow the rename or the doc breaks. The comment there about swapped names, where toUid holds the sender and ourUid the receiver, describes local variables I'm not touching, so it stays valid. The other explanatory comments refer to fields and cases, not the parameter, and need no edit.

Some odd behaviour in these handlers is out of scope: the seat -1 handling in msgType 7, the foldbj update that skips a fold of 3, and foldnumber being unboxed from a map get. I'll leave them alone so this stays a pure rename that is easy to verify.

For testing there is no new behaviour to test. The useful check is that the project compiles. A quick manual run through the main flows would confirm the handlers still fire: joining a room, sitting and standing (230/231), dealing (340), grabbing and betting (341/344/345/346), chat with and without a seat, sending a gift between seated players, and a player or audience member quitting. If there are existing tests that post these event types to the activity, they should pass unchanged.